Every time the app starts online, the splash screen downloads the whole catalogue again and makes the user wait for it, even when a full copy is already stored locally. After the first full download, later starts should fetch only what has changed since the last sync and open the home screen straight away. This cuts startup time and data use.

Right now the splash reads the "isDatabase" preference, but both branches call getdata(), so the flag changes nothing. The only place that writes it, after the catalogue, manufacturers and wards are inserted, writes "no", which is also the default. As a result every online start repeats the full download and waits on it before gotoHomeActivity(). I want a real two-state flag. The successful full load stores "yes". When the flag is not "no", I call an incremental fetch keyed on the newest stored product date and the newest stored manufacturer date, then open the home screen at once without waiting for the fetch.

That needs new helpers: getLatestData, plus two that query the local database for the maximum dates. Those helpers probably have to handle empty tables by returning something that makes the server send everything. Some edge cases need a look. The home screen may show slightly stale data until the delta arrives. The incremental insert must upsert, not duplicate. If the full load fails, "yes" must never be written. Tests should check that a fresh install does the full load and sets "yes", and that a later start passes the stored maximum dates and navigates home straight away.